The presentation screen switches the window between full screen and normal, and keeps the screen on during a slide show, by passing bare integers such as 1024 and 128 to the window flag calls. Anyone reading the code has to rely on nearby comments to know these mean "full screen" and "keep screen on", and those comments can drift from the code. The same habit of magic numbers appears in other activities. The window flag handling should read by meaning, with exactly the same behaviour when entering and leaving slide show and full-screen editing.

In this Presentation activity, the method that leaves full screen calls getWindow().setFlags(0, 1024) and clearFlags(128). The DISPLAY case of setPresentationState calls setFlags(1024, 1024) and setFlags(128, 128). The full-screen editing branch sets 1024 and clears 128. One comment spells out that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. That is the problem: the meaning lives in a comment instead of in the code, and a typo in a bare number would compile quietly and toggle some unrelated flag.

I plan to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON directly. I could also declare private static final ints in the class, but that duplicates platform constants and gives two places to keep in sync, so I won't. The platform values are compile-time constants with the same numbers, so the compiled behaviour does not change. The comment in the DISPLAY case that explains the numbers becomes redundant. I'll cut it to its purpose, that a slide show runs full screen and keeps the screen on. The comment that explains what the exit method undoes stays as it is.

The same cleanup fits the other activities that use this pattern: the shared-play connect screen (keep screen on, soft input resize), the PDF reader panel's exitFullscreen, the second Presentation controller, Writer's full-screen toggle and dialog soft input modes, and DocumentManager's hardware-acceleration flag. Each needs its own import. The numbers map to FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_ALT_FOCUSABLE_IM, FLAG_HARDWARE_ACCELERATED, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. Comments that quoted the numbers should drop them. Other resource IDs written as literals, such as the setContentView argument, are a separate concern, and I'll leave them.

Since nothing should change at runtime, a test should pin the window state. Entering DISPLAY sets both the fullscreen and keep-screen-on bits in the window attributes. Full-screen editing sets fullscreen and clears keep-screen-on. Leaving full screen clears both. Checking the attribute flags after each transition guards against a constant being swapped by mistake.